The JSON adapter for ShoppableListData in the product support model package cannot be used as written. It imports from packages named moshi and moshiinternal, and it calls reader and writer methods named b, x, m, o and n, along with a Util.c constant. None of these match the Moshi library the app depends on, so the adapter cannot compile or run against it. ShoppableListData needs to read and write through the real Moshi API. The sibling adapters in this package and elsewhere have the same problem and need the same fix.

Right now the adapter reads an object through `reader.b()`, skips unknown names with `reader.x()` and closes with `reader.m()`. On the write side it uses `writer.b()`, `writer.o("isVariantsPresent")` and `writer.n()`. The synthetic constructor lookup passes `Util.c` as its marker, and the imports point at `moshi.*` and `moshiinternal.Util`. What those short names mean is unclear, but reading the context makes the intent clear. The loop sits between begin and end of an object. The unknown-name branch skips the name and then calls `skipValue`. The writer emits one name before delegating to `booleanAdapter`. The last argument to `getDeclaredConstructor`, after `Int::class.java`, is the default-constructor marker. So the fix is a straight mapping onto `com.squareup.moshi`: `beginObject`, `skipName`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I map these names exactly rather than adding a shim layer with the short names. A shim would keep the unclear vocabulary alive and would have to be repeated in every adapter. I also keep the logic as it is: the `mask0` bit tracking, the `0xfffffffe` check that picks the plain constructor, the reflective fallback, and the null check that throws the `.nullSafe()` message. Only the API surface is wrong. The same substitution has to happen in the Subscription, SocialInfo and SponsoredProduct adapters and in HeaderTitleJsonAdapter. That last one also uses short type names such as `G_2`, `r_2` and `u_2.a_2`, which map to Moshi, JsonAdapter and JsonReader.Options.

A test should round-trip ShoppableListData through a real Moshi instance. It should cover JSON that includes `isVariantsPresent`, which goes through the direct constructor, and JSON without the key, which goes through the synthetic constructor and takes the declared default. It should include an unknown key to exercise `skipName`. It should also check that writing produces an object with the single `isVariantsPresent` key.